Sleep timers are unreliable once the app is in the background, especially long ones, and the end-of-chapter timer should end only when playback runs off the chapter or the book finishes, not when the user seeks or skips. Timers should reliably pause playback and show an ongoing notification while running.

The sleep timers are moving to foreground WorkManager workers, which reach PlayerActionsRepository and KingfisherCoreBrokerRepository in new ways. As a result, code elsewhere in the project has to follow changes in those APIs. In KingfisherLibraryActionsRepository, the download-status subscriber compares the currently playing audiobook to audiobookRecord.id on every emitted status. It reads currentPlayingAudiobookId as a property, and that property now becomes getCurrentPlayingAudiobookId(). The same branch calls removeDownload with includePartials = false, and that parameter is being reshaped into userInitiated.

This file needs no change in behaviour, only the two call updates. The rename is not purely mechanical, though. I still need to confirm that userInitiated = false gives the same removal as includePartials = false did. This removal is probably triggered by the app rather than by a user tap, so false seems right, but that needs checking in removeDownload. A test should pin down that the playing-book check still fires on every emitted status, not only the first, and that the removal still happens with the expected flag.